The book repository can only save the last query time. It has no way for the bookshelf sync to fetch the next page of changes from the server. It also has no way to tell the caller which books a page removed, so their local files never get cleared. Sync needs to page through changes and clean up removed books.

Today the BookRepository interface exposes only saveLastQueryTime, which records the server time so that the next bookshelf query asks only for later changes. Nothing on the interface fetches a sync page. The worker driving the sync has no contract for requesting pages by offset or for learning how far it has got. I want a Single-returning method that takes the offset, the worker's id and a callback. It fetches and stores one page of 100 books and returns an app.stream.Size carrying the page's offset and total, so the caller can loop until it has covered the total.

Removed books are the awkward part. Their local files have to be cleared, and that work belongs to the caller, not the repository. A small nested Session interface with onBooksRemoved(List<String>) keeps the file cleanup out of the repository layer. The callback must fire before the read list rows go, so the ids are still meaningful when it runs.

The implementation probably runs NextBuyListQuery on io and maps the result through BookSyncMapper, which calls the session. A test should pin the offset and total that come back and the ids handed to the session. It should also check that the session is called before the rows are deleted. An empty removal list deserves a check too.